The singer search screen no longer compiles against the current shared search and listing code. The adapter type it declares and the singer fields it reads are out of date. It needs to build again so that picking a singer still opens that singer's accompaniment list.

Right now `openSingerAccompany` reads `singer.id`, `singer.name` and `singer.icon` off `SingerInfo` and puts them into the intent for `AccompanyListOfSingerActivity`. `createAdapter` returns the unclear type `android.support.v4.d.a_2`. The base `SearchActivity` now declares `createAdapter`, `primaryAdapter` and `secondaryAdapter` as `android.support.v4.widget.CursorAdapter`, so this override has to return that same type. It still returns a `SingerCursorAdapter`, which probably needs to be a `CursorAdapter` subclass; I still need to confirm that. The fields should become `singerId`, `singerName` and `singerIcon`, matching how `SingerDataCallback` already reads `activity.singerId`.

I'm also dropping `private` from `openSingerAccompany` so a separate click handler in the package can call it. The intent extra keys and request code 100 stay the same, so the receiving activity and `onActivityResult` don't change. `SearchAccompanyActivity` already has the same return-type update. A test should check that choosing a singer starts the list activity with the right id, name and icon extras, and with request code 100.